Two issues in the custom web service. First, when a partner link points to a third-party app that is already installed, nothing happens. Only the not-installed case is handled, so the user never gets taken into the app. Second, when the partner page URL or the charging URL already carries a query string, our parameters are appended after a second "?", which breaks the link. Installed apps should open, and appended parameters should always form a valid URL.

In the install-check branch of CustomWebService, the code handles an app that is missing, and the inner call falls back with `activity ?: return@let`. There is no else branch, so an installed app is silently ignored. I'll add the missing branch to open the app through PermissionRequester.openApp, passing the activity and installedUrl. I'll keep the same `activity ?: return@let` guard so a null activity exits quietly, as it already does in the sibling branch. I still need to check that openApp copes when installedUrl cannot be resolved to an intent.

The URL building has a separate fault. lastUrl is always built as "$sustainUrl?" followed by partnerId, openid and phone. userParams always starts with "?userId=". If sustainUrl (taken from `url` when it contains "https://") or _url already has a query, this produces "a?x=1?partnerId=…". Rather than bring in Uri.Builder and change how the existing values are encoded, I'll pick "&" when the base contains "?" and "?" otherwise. A base ending with "?" or with a "#fragment" is still not handled perfectly; that is acceptable for now. Tests should cover bases with and without a query, and both installed and not-installed apps.